The Matter "device not found" error presenter no longer lines up with the shared installation presenter base and the error button model. It still uses their old named arguments and the old client getter, so it probably fails to build. It needs to match their current names without any change in behaviour.

Right now the presenter passes its provider to the base constructor as commissioningSessionDependencyProvider. It builds its cancel button with CancelErrorButtonModel(cancelClicked = view). When cancelling, it reaches the client through getCurrentClient(). The sibling presenters are moving to the same names in step. Their calls are being brought over to the currentClient and currentView properties and to renamed named arguments. So the base class and the button model probably now name these dependencyProvider, view and currentClient. I'll match them. I won't go back to positional arguments, because named ones keep the constructor call readable and catch any future renames.

Behaviour must not change. The cancel path still shows the spinner. It still makes no client call when there is no session, so the wizard restarts directly. It still calls cancelCommissioningDevice with the sessionId, fabricId and nodeId, only when a client exists. The retry button is unchanged. A test should check that cancel with a session calls the client with those three values. It should also check that cancel without a session makes no client call. A build of the module would catch any other call sites I miss.